The native article flow view still refers to library types and methods by short, meaningless names such as `j_2`, `i`, `s1.c.b`, `.q(...)`, `.x(...)` and `Q0(...)`. As a result, nobody can tell from reading it that it deals with a lifecycle owner, a Conductor router, RxJava completables and subscriptions, or a RecyclerView scroll. The shared article view contract and several neighbouring classes use the same cryptic names. I want this view to use the real, readable library APIs so it can be understood, reviewed and kept in step with those neighbours, without any change in behaviour.

Today NativeSmartFlow imports `j.d.a.i` and `o1.q.j_2` and uses them as the dialog router and image server provider types. Nearly every Rx chain in the class is written as `disposables.b(...)`, `.p`, `.q`, `.x`, `.g`, `.j` and `.m`. `requestPages` returns `s1.c.b` backed by the singleton `s1.c.e0.e.a.e.a`. The comments in the interface and the call sites make the meaning plain. `initialize` receives "a lifecycle owner" and "a dialog router". `requestPages` returns "an asynchronous completion". The chains are map, observeOn and subscribe on a `CompositeDisposable`, and the one Observable chain from RxBus is filter, observeOn and subscribe. The class already imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`, so these opaque names sit alongside readable ones in the same file.

The cause is simply that the names never got mapped to their real types. I'm not going to add wrappers or adapters around the unclear names. Instead I replace them with the library types directly: `androidx.lifecycle.LifecycleOwner`, `com.bluelinelabs.conductor.Router` and `io.reactivex.Completable`. The methods become `add`, `clear`, `map`, `filter`, `observeOn` and `subscribe`. `requestPages` should return `Completable.complete()`, which matches the "already done" completion it returns now. `articlesView.articleList.Q0(index)` becomes `scrollToPosition(index)`, since the surrounding code uses it to show the chosen article in the list.

I have to be careful with `backgroundDisposables.d()`. The comment above it says it clears earlier subscriptions before adding a new one. That means `clear()` and not `dispose()`. `dispose()` would leave the composite unusable, and the next `add` would immediately dispose the RxBus subscription. So the reload listener for the user's own profile would quietly stop working. Likewise, `.j(...)` on the RxBus Observable and `.q(...)` on the single-style chains both map to `observeOn`, and `.x`/`.m` both map to `subscribe`. The letters differ only because the receivers are different reactive types. I'll keep every consumer and error handler exactly as it is: `ScrollToItemConsumer`, `ErrorLogConsumer`, `FavoriteButtonConsumer`, `ShareErrorHandler`, `SmartFlowReloadConsumer`, `ThreadRefreshConsumer` and `CommentsErrorToastConsumer`.

This can't be done in the view alone. `ArticleViewContract` declares `initialize` and `requestPages` with the old types, and since the class overrides them, the interface has to change in the same step. The other implementers of that contract will need the same signatures. Classes that hand a router or lifecycle owner into `initialize` should also be checked. The local variable in the filter/catalog path that reads `dialogRouter` changes type too, and so does the private `getDialogRouter()`. That method returns `Navigator.currentController(getContext())`, so it's worth checking that this method really returns a Conductor `Router`. Neighbouring classes such as the language picker and payment options fragment are getting the same treatment, which keeps the project consistent.

Edge cases are few, because behaviour must not change. The `profileID == null` guard around the RxBus subscription stays. The fallback when `dialogRouter` is null stays. Disposal ownership stays with each view's `disposables`. The one thing to watch is an accidental overload mismatch. For example, if `subscribe` with two consumers resolves to a different signature than before, the error handler could be lost. Keeping two-argument subscribes where the code already passes two arguments avoids that.

For tests, I'd confirm that `requestPages` completes immediately without error. I'd also check that calling the profile-loading method twice leaves only one live `ServicePairEvent` subscription, and that it still reacts afterwards, which proves `clear` was used rather than `dispose`. A third check is that showing an article scrolls the list to `indexInFeedSource`. Beyond that, compiling the contract together with its implementers is the main guard.